The market search screen is out of step with the rest of the app. The app models and input helper have moved to new packages, and the card app manager, navigator and model getters now use different names, so the screen no longer builds. It should work again as before: keyword, category and subject searches, the result title, and the check on the search box's input. Tapping a result should open the card detail screen used elsewhere in the market, identified by the app's id, instead of the old app view screen.

Today `MarketSearchActivity` still imports `AppInfo`, `AppListResult` and `SpecialApp` from the old `appstore.model` package and `InputHelper` from `util`. Its `loadSearch` picks a mode: 2 when `subjectId` is set, 1 when `sortId` is set, otherwise 0. It then calls `getSpecialApp`, `getSortApp` or `searchApp` on a `CardAppManager`, asking for the category and keyword searches for page "1" with size "10000" so that one request returns the whole list. The result callback casts to `SpecialApp` in mode 2 and to `AppListResult` otherwise. A tapped item is serialized into a bundle under "CardAppInfo" and opened in `CardAppViewActivity` through `launchActivity`. The models now live in `com.valnovio.impp.model`, and `CardServerBase` and `CardAppManager` import them from there. Every old reference in this screen is therefore stale.

The fix is to follow the new names without changing what the screen does. The models import from `com.valnovio.impp.model` and `InputHelper` from `com.valnovio.impp.helper`. The three fetches become `requestSpecialApp`, `requestSortApp` and `requestSearchApp`, with the same arguments, including the "1"/"10000" paging. The listener is set with `setListener` instead of `setResultListener`, in line with the downloader's own `setListener` rename. The subject title comes from `getName()` instead of `getTitle()`, and the log line uses `AppInfo.getName()`. The input check becomes `isInputLengthValid(this, v)`. The IME_ACTION_GO / Enter test after it stays as it is. I don't want to touch the mode logic or the adapter handling. This is a rename pass plus one change in how a result is opened.

For opening a result, I could keep serializing `AppInfo` and only rename the navigator call. But the market's detail screen is `CardDetailActivity`, and passing just the app id under "MarketCardDetailAppID" fits it better. The bundle stays small, and that screen can look up the app's current state for itself instead of trusting a snapshot from the search list. I still need to confirm that `CardDetailActivity` reads exactly that key and handles an id it cannot resolve. I also need to confirm that the navigator's `open` takes the same arguments as `launchActivity` did: the class, the bundle, -1 and the two animations.

On edge cases, the click handler indexes `results` at the tapped position, and that list is the one handed to the adapter, so the positions match. In mode 2, `getName()` on the subject could be null or empty, just as `getTitle()` could before. I'll keep the current handling rather than add a fallback the screen never had. If `getAppId()` returns null for some entry, the detail screen gets a null id. That is worth checking on the receiving side, not here.

Other things need a look across the project. Any other caller of the old `getSpecialApp`/`getSortApp`/`searchApp`, `setResultListener`, `getAppName`, `getTitle`, `InputHelper.checkInput` or `launchActivity` probably breaks the same way. Anything that still expects the "CardAppInfo" extra from this screen would now get nothing. I should also check whether `CardAppViewActivity` is still reached from anywhere once this entry point is gone.

A test should pin down a few things. The chosen mode sends the right request: subject first, then category, then keyword, with the "1" and "10000" paging preserved. In mode 2 the displayed title equals the subject's name and the list equals its apps. Tapping item N opens the detail screen with "MarketCardDetailAppID" set to item N's app id. An editor action whose input fails the length check starts no search.